The generated Parcelable wrappers, BookingAndOrderDetail among them, call IdentityCollection through single-letter methods: a, c, d and e. These names say nothing about what each call does, so the identity and loop-detection logic is hard to read and review. The wrappers should use the descriptive names that state the intent, and the parcel format and behaviour must stay exactly as they are.

In readBookingAndOrderDetail, the reader takes an int identity. It then asks identityMap.a(identity) whether that identity is already known, and identityMap.d(identity) whether it is still only reserved. The reserved case throws the instance-loop ParcelerRuntimeException. The writer works the same way: identityMap.c(detail) returns an existing key or -1, and identityMap.e(detail) registers a new instance and returns its id. That id is written before the fields. Nothing is broken. The problem is that a, c, d and e force anyone reading the code to work out the semantics from context. I'll rename them to containsKey, isReserved, getKey and put, which already match how the code uses them. Some wrappers also call get alongside b for retrieval, so I'll make b become get as well wherever it appears.

This is purely a rename. The order of writeInt calls, the -1 sentinel and the exception text all stay as they are. Every other generated wrapper that calls these methods has to move at the same time, including UploadFileModel, RespBrand, LastVersion, LocalMain, RegisterFCM and probably more. Otherwise the build breaks. I still need to check that IdentityCollection exposes these exact names. A round-trip test should cover a graph where the same instance appears twice, so the second read comes back as the identical object, and null versus empty lists should still come back distinct.